The top bar currently shows a plain Marathi "मेनू" text label where the menu button should be. The subscriber's ad-off flag is passed in but changes nothing. The bar should use the app's proper menu icon, and it should show a premium indicator to users who are not ad-free.

Right now BrandedEmptyState lays out a Row with SpaceBetween. It has an IconButton holding the text "मेनू", then the "ई सकाळ" title, then a "शोधा" search button. The adFree parameter is accepted and documented as something the bar shows nothing for. The menu should render the shared icon from app.navbar.MenuIcons instead of ad-hoc text. Non-subscribers should also see the premium icon. So I'll put MORE_ICON inside the menu IconButton and invoke it the same way other callers do, with c(composestub.Ui.composer(), 0). That calling form is unclear, but it's what the icon objects expose. After the title I'll add PREMIUM_ICON, guarded by !adFree, so subscribers see no premium prompt. Search stays as text. I'll update the KDoc to describe the new contents.

The menu no longer has a "मेनू" label, so the tests that tap it now have to target the icon's accessible label "More". That covers homeMenuOpensTheSideMenu and the ads-disabled test in HomeTest. homeMenuOpensTheSideMenu pins down that tapping still opens the side menu ("लॉग इन" appears). With ads disabled, they also check that the sticky ad is gone. A further test could check that the premium icon is absent when adFree is true.